The equity-option trade edit model reads and writes trade record fields by bare integer positions: 5 for the trade number, 9 for the trade date, 33 for the allocation scheme, and so on. It also stamps new rows with the literal instrument type "3". Nobody can tell which field a check touches without a field map, and a layout change would silently break the edit rules. Every field access in this model should go through the names the shared trade definitions already give those positions. The equity edit model should get the same treatment, and behaviour must stay exactly as it is.

Right now TrdEditEQOPTModel works with TradeCaptureRec through raw indices. When a row is inserted it sets the trade number in 5, the current date in 9 and 11, the date-time in 10, "3" in 6, the default scheme in 33 when allocDefID is non-null, and the key from getRecKey1 in 1. The save path compares newRec against saveValues. A change in 15 or 12 means unmatch plus reallocation, and it fails with "No Allocation Scheme Selected!" when 33 equals "1". A change in 33 also forces reallocation and may open manual allocation. A change in 9 is copied into 11 and forces an unmatch. Then come two if/else-if chains: 7, 8, 17, 18, 19, 20, 16, 24, 26 and 27 for unmatch, and 25, 32, 30, 28 and 29 for a plain update. Elsewhere, 5 is read for deletion and the realized-trade check, 2 for the reset key, and 6 for the instrument type.

The logic is not wrong. The trouble is that the numbers carry no meaning. Even the comments say "field 15 or field 12". The sibling TrdEditEQModel does the same thing with "2" as its instrument type. MainTradeDefs in com.ralnefen.tableObj defines named positions for the main trade record, and TableDefs has instrument type id strings. Using them ties this model to the record layout by name instead of by coincidence.

I could declare private constants inside each model. That would duplicate the map in every class, and the copies could drift from the real record definition. I'll import MainTradeDefs and TableDefs and swap each literal for the matching name. The mapping is TRADENUM 5, RECKEY1 1, RECKEY2 2, INSTRTYPECODEID 6, INSTRUMENTID 7, EXCHCODEID 8, TRADEDATE 9, ENTRYDATE 10, EFFECTDATE 11, BUYSELL 12, FILLEDQTY 15, SETTLEDATE 16, CONTRACTMONTH 17, CONTRACTYEAR 18, STRIKEPRICE 19, PUTCALL 20, DISPLAYPRICE 24, FIRMCODEID 25, TRADERIDENTID 26, STRATEGYNAMEID 27, SPCSHORTNAMEID 28, SPCCOMCODEID 29, ISSPREAD 30, TICKETNUM 32 and ALLOCSCHEMEID 33. The literal "3" becomes TableDefs.EQOPT_TYPEID_STR. I still need to confirm in MainTradeDefs and TableDefs that each constant holds exactly the number or string it replaces, because one off-by-one would quietly change which fields trigger reallocation.

The hard part is keeping the control flow identical. I'm not adding null guards. The comments already warn that equals throws NullPointerException on a null field. The check that compares the scheme value to "1" stays a literal, since that is the project's "no scheme" sentinel and not an instrument type. The order of the else-if chains stays as it is, and so do the point where manual allocation writes the chosen scheme back into 33 and the Integer.parseInt and Long.parseLong calls. The comments that cite field numbers will read oddly next to named constants. I'll leave them for now, since they still describe the positions correctly.

TrdEditEQModel gets the same substitution in its insert and save paths, using TableDefs.EQUITY_TYPEID_STR for "2". Any other model that talks to TradeCaptureRec by number probably deserves the same pass later. I'd still have to look for those.

For tests, I'd pin down the numeric value of each constant used, to guard the mapping. I'd also check that an inserted EQOPT row has the same values at positions 1, 5, 6, 9, 10, 11 and 33 as before. The save decision matrix should come out the same. A quantity or buy/sell change reallocates. The same change with scheme "1" returns -1. A trade-date change copies into the effective date and unmatches. A firm-code-only change sets just updReq.